The flash-notification service classes use cryptic abbreviations for their Context variables. The blink thread in the two camera services keeps its context in a field called mC, and the accessibility service's helpers take parameters named mAct and mCon. These names say nothing and differ from one method to the next, which slows anyone reading or maintaining the code. The Context names should be clear and consistent everywhere, with no change in behaviour.

In FBMessNotificationCamService the inner MyFlashClass thread stores the constructor's Context in mC. It uses that field to read the speed and blink-time settings through CF.readDataInt, to get the NotificationManager and cancel notification 8881, and to call flashLightOff before stopService. FBNotificationCamService has the same thread with the same mC field. FBNotificationAccessibilityService names its Context parameters mAct in the running-service checks and mCon in the start and stop helpers. None of these names is wrong, but they are inconsistent and opaque. Since this is a field, mContext keeps the codebase's m-prefix convention. Method parameters should simply be called context.

This is a pure rename, so I apply it across all three classes in one pass. Renaming just this file would leave the twin service and the accessibility helpers inconsistent. Every use inside each scope has to change together, or the code will not compile. The compiler is the main check here. Because the fields are private and the parameters are local, nothing outside these classes refers to them. I leave behaviour alone, including the try/catch around the notification cancel here and its absence in the other service, because that is a separate question. No new test is needed beyond confirming that the build succeeds and the flash still blinks and stops as before.